Magic numbers for business rules are scattered across the app: the minimum registration age, the child age cap, the mall coordinates, OTP lifetime, carousel rotation time and a request code. When a rule changes, every copy has to be found and kept in step. These values should live in one shared place.

In RegisterFragment the birthday picker calls checkAge(it.timeInMillis, 12). It only stores the calendar and fills edtBirthday when that check passes. NewRegisterFragment uses the same literal 12. The kid-card form also uses 12, but there it is a different rule: an upper cap on a child's age. So I don't want one generic "12" constant. Registration gets ConstantApp.PROFILE_MINIMUM_AGE and the kid-card code gets CHILD_LIMIT_AGE. That lets the two rules change independently. The same sweep moves the mall coordinates, the OTP millis, the rotate duration and request code 9846 into ConstantApp.

The value must stay 12, so behaviour does not change. Whether the boundary birthday is accepted depends on checkAge itself, which I leave alone. A test should set a birthday just under and just over the minimum and check that calendar is only assigned when checkAge passes. Any onActivityResult that still compares against a literal 9846 probably needs a look.